SoundPlayer contains needless clutter: it casts player to Controllable before asking for the volume control, and it copies mimeTypes into a local alias just to write one slot. Remove this noise without changing how sounds load or play, so the class is easier to read.

Before setting the volume, the realize path casts player to Controllable and calls getControl("VolumeControl") on the result. Player already extends Controllable in the MIDP media API, so the cast does nothing, and removing it also frees the Controllable import. When a sound is loaded, the code reads a type code from owner.resourceTypes[j & 0x3ff] and picks a MIME string. It then stores that string through a local array as that simply aliases the mimeTypes field. Writing mimeTypes[i] directly has the same effect. The alias is probably an unclear leftover with no purpose.

The behaviour has to stay identical. A null control is still skipped, the level is still set to 60, soundData and loopCounts are still filled the same way, and loopCounts stays -1. A test should load a few resources of different type codes and check that mimeTypes[i] holds the expected string. It should also check that a realized player still has its volume set to 60.